Pages built on the shared view-binding base activity get no default status bar colour, so any page that does not style the bar itself shows whatever the theme leaves there. Pages that play video also have no common place to free their player when the user leaves, so playback and its resources can outlive the page until it is finally destroyed. The base should give every page a sensible default status bar colour that a page can override, and it should let a page free its player promptly when it is closing, without stopping playback when the app merely goes to the background.

Today onCreate inflates the binding through the reflective inflate(LayoutInflater) call, sets the content view, fetches the ViewModel and then runs initImmersionBar, initView, initData, initListener and observeViewModel in that order. Nothing in it touches the window's status bar colour, and apart from back handling through onBack it has no lifecycle hooks. Each subclass either styles the bar in initImmersionBar or gets the theme default, and any player cleanup is left to each page.

I want to set window.statusBarColor from an overridable colour resource that defaults to white, and I want to do it straight after setContentView, before initImmersionBar runs. That ordering matters: pages such as the VIP page, which uses a transparent bar, or the face-fuse result page, which uses its own colour, configure ImmersionBar in that hook, so their settings are applied after my baseline and still win. Exposing a resource id rather than a raw colour int keeps overrides theme-friendly. For the player, I want an empty open hook called from onPause, but only when isFinishing is true. Calling it from onDestroy can be too late, and releasing on every pause would break resuming after going to the background or opening a dialog-style activity. The isFinishing check covers both cases. A page that pauses twice while finishing is unlikely but should be tolerated by implementations.

Subclasses are being moved onto the base hook names, so I should check that every override compiles, and that window.statusBarColor is supported by the minSdk. Tests should pin down several cases. The default bar is white. An overridden resource is applied. The release hook runs when finish() is followed by onPause, and it does not run on an ordinary pause.